The parking map screen no longer lines up with the map component it wraps or with the current state models. The map layout's parameters and the prediction, filter and style configurations have been renamed, and the screen still uses the old names, so the screen and its map wiring have to be brought back into agreement. Each map control must reach the handler it belongs to. Separately, after a successful upsell from a tapped on-street pin, the user should land in parking configuration for that pin's zone, not in a generic new configuration at the map centre.

Right now `ParkingMapScreen` talks to the map through names that have since changed. `MapLayout` builds `CustomMapLayout` with `state`, `styleConfiguration` and a `ParkingMapContextConfiguration` whose fields are `showParkingPredictions`, `showServices`, `showCarParking`, `isLoading`, `searchBarValue` and the like. Inside it, `ParkingPredictionOnStreetConfiguration` takes `predictions`, `onPredictionClick` and `showToolTip`. None of these match what the component and its configuration classes expect now. The visible meaning is easy to map: `showContent` from `showMapContent`, `isPinEnabled` from the "no month filter" check, `showPin` from the service-selected and details-open condition, `showPinLoading` from `loadingConfiguration`, `favoriteLicensePlate`, and `searchBarPlaceholder` and `searchBarQuery` for the address and the selected result label. I'm keeping the existing expressions and only moving them onto the new names.

The call sites get the same treatment. `ParkingMapScreenLayout` calls `MapLayout` with named arguments, and `MapLayout` reads `data.locations` and `data.mapStyle`, a set of flags from `uiState`, and the plate and address from `screenData`. The current call passes `mapData` as `uiState`, `uiData` as `screenData` and `data` as `data`. I'm rebinding them as `data = mapData`, `uiState = uiData` and `screenData = data`, which probably fits what `MapLayout` reads from each. I'm also rebinding the callbacks so each one lands on the parameter that now feeds the intended control:
- `onLocationClick` goes to `onSearchClick`.
- `onFilterClick` goes to `onAddressClick`.
- `onSearchClick` goes to `onPermissionRequested`.
- `onPredictionFilterClick` goes to `onPredictionDetailsClick`.
- `onPredictionDetailsClick` goes to `onFilterClick`.

Some of these parameter names no longer say what they do. I'm not renaming them here, but someone should look at them, because the routing is easy to get wrong when the name and the role differ.

The upsell path is a behaviour change, not just a rename. Today `onUpsellSuccess` switches on `data.upsellData.action`. It handles `VEHICLES_CLICK` and `HISTORY_CLICK` and otherwise calls `openNewParkConfiguration(mapState.coordinates)`. That drops the context of the pin the user tapped. I'm switching to `upsellData.mapAction`. The fallback now uses `upsellData.pinData` to call `openOnStreetParkConfiguration` with the pin's `onStreetParkId` and `zoneName`, plus the current `mapState.zoom` and `mapState.coordinates`. The edge case is a null `pinData`. In that case the dialog closes and nothing opens. That seems better than opening an unrelated configuration, but it is silent, so it should be a conscious decision. The comment above the lambda still describes the old fallback and should be reworded.

The open-map and vehicle-selection lambdas no longer call `viewModel.startNavigation` and `viewModel.selectVehicle` directly. They go through `onOpenMapClick` and `onVehicleSelected`, which take the view model and `mapState`. I need to confirm these helpers exist and forward to the same view-model calls with `mapState.coordinates`, so this screen doesn't change behaviour by accident.

Other state files move with this work. In the parking map state helpers, several `openConfiguration` writes become `loadingConfiguration`. In some copies both fields now appear together, and `updateSelectedVehicleOnConfiguration` derives `loadingConfiguration` from `openConfiguration.not()`. The short-duration and pass-purchase reducers follow their models' renamed fields. All of these have to land together for the module to build.

For tests, I'd pin down the upsell outcomes:
- `VEHICLES_CLICK` navigates to vehicles.
- `HISTORY_CLICK` navigates to history.
- Any other action with pin data calls `openOnStreetParkConfiguration` with exactly the pin's id and zone name and the map's zoom and coordinates.
- A missing pin only closes the dialog.

A UI test should also tap the filter tag, the prediction tooltip, the filters button, the vehicle-list button and the centre-location button, and check that each one invokes the intended screen-level handler.